The fragment MainFiveInform_Gazelle01 sets up its views through a public method whose name is misspelled as "inintViews". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name while keeping its behaviour exactly as it is.

Right now onCreateView inflates main_five_inform_gazelle01 and passes the view to inintViews. That method creates the SVProgressHUD and finds et_key_word and mBtn, among other setup. Its doc comment says it must run before any request, because both callbacks use mSVProgressHUD and expandableListView. The name is simply a typo for initViews. I'm renaming the method and its one call site in onCreateView. I'm not adding an alias or a deprecated wrapper, because that would keep the bad name around for no benefit.

The method is public, so before renaming I still need to search the project for other callers, such as other fragments, activities, tests, or reflection, and for layout or XML references. Behaviour stays the same, so no new test is needed beyond checking that the fragment compiles and its views still initialize before any request runs.